The REST service classes carry explicit casts that add nothing. One is `(SdtAnalyzeResponse)` on `getAnalyzeResponse().getSdt()`. Another is `(SdtMessages_Message)` on `collection.elementAt(i)`. These casts clutter the code and probably trigger redundant-cast warnings. They should go, and the behaviour should stay exactly the same.

In sendmessage_services_rest, the request handler casts `entity.getAnalyzeResponse().getSdt()` to `SdtAnalyzeResponse` before putting it into `analyzeResponse[0]`. Further down, the loop that builds the `Vector<SdtMessages_Message_RESTInterface>` casts each `collection.elementAt(i)` to `SdtMessages_Message`. Dropping these casts compiles only if `getSdt()` on the analyze-response REST interface is already typed as `SdtAnalyzeResponse`, and only if the collection parameter is a generic `GXBaseCollection<SdtMessages_Message>`. I still need to check both signatures. If either returns a raw or base type, the cast is doing real work and cannot be removed here.

The same cleanup belongs in the sibling services: the other sendmessage, analyze, getcontextvalue and getusercontextvalue. It also belongs in the SDT REST interfaces such as SdtChatbotStruct_RESTInterface, where each `getSdt()` call is wrapped in a cast to its own SDT type. I am not restructuring anything or adding helpers, because the goal is just to remove noise. A clean compile with no new unchecked warnings is the main check. Existing REST round-trip tests should produce identical JSON.